The payment-operation model names its fields misleadingly. A one-off operation's date is called `repeatDate` even though nothing repeats. The weekly and monthly regularities carry a day of the week or a day of the month, yet the fields are called `weeks` and `months`, as if they were counts. Anyone reading or building on the model, for example a calendar that lists each day of a month, can easily misread these fields. The names should say what the values actually are.

The mappers here build `PaymentOperation` values from several sources: executed invoices (`MoneyOperation`), credit card details, regular autopayments, future invoices and credit payments. Every single operation gets its date through a field called `repeatDate`, even when the origin is a one-time payment. For regular autopayments, `regularPaymentOperation` passes `settings.day` into `Regularity.Weekly` as `weeks` and into `Regularity.Monthly` as `months`. That value is the day on which the payment falls, not a number of weeks or months, so the current names invite off-by-meaning bugs in any code that schedules or displays these operations.

I rename the model fields themselves to `date`, `dayOfWeek` and `dayOfMonth`. The other option would be to leave the model alone and add comments at the call sites, but that keeps the confusing names on the type every consumer touches. The mappers already pass the right values, so the changes here are named-argument renames only. No values or conversions change, and the null fallbacks (`balance ?: ZERO_MONEY`, `totalAmount ?: ZERO_MONEY`) and `toLocalDate()` calls stay as they are. The constructors of `PaymentOperation` and its `Regularity` subclasses have to change along with this. Every other reader of those properties, probably UI and calendar code, also needs a look and an update so it compiles.

Since behaviour should not change, a test should check the mapping: each origin produces an operation whose `date` equals the source date, and weekly and monthly settings put `settings.day` into `dayOfWeek` or `dayOfMonth` respectively. Settings that are neither weekly nor monthly should still yield null.